The network result type now takes a type parameter, and its in-progress case has a new name. UserResponseFlow, the flow that turns network results into user outcomes, no longer fits that type. It should accept the reworked results and still map each one to exactly one outcome, in upstream order.

Today UserResponseFlow takes a Flow<NetworkResult> and wraps the collector in UserResponseCollector<NetworkResult>. In emit it casts each value to the raw NetworkResult and matches NetworkResult.InProgress, logging "InProgress..." and sending Outcome.Loading. Once NetworkResult is generic and the case is called Loading, the raw type and the old case name stop compiling. I use the star projection NetworkResult<*> in the constructor, the collector's type argument and the cast. This mapper does not depend on the payload type, and the upstream probably does not carry a typed User payload, so pinning it to NetworkResult<User> would push an unchecked guarantee onto callers.

The cast still throws ClassCastException for a non-NetworkResult value, as the comment says, and the log text stays "InProgress...". The remaining when branches still need a look in case the Success or Failure shapes changed. ObjectResponseFlow, SessionAnalysisFlow and GymPostCommentFlow get the same edit.

A test should feed a sequence of results and check three things: the Loading case yields Outcome.Loading, there is exactly one outcome per input, and the order is preserved.